The enterprise detail test that taps the "经营风险" entry in the guide strip is brittle and proves too little. It demands that the first fully visible text row under the strip starts with the section title, so it fails whenever the scroll lands a little differently. It also never checks that the section was off screen before the tap, so it could pass with no scroll at all. The test should instead confirm the section is not visible before the tap and is visible afterwards, in a phone-sized window.

Right now, after the throttle sleep and `riskEntry.performClick()`, the test measures and lays out `list` at 480 by 800 and casts its layout manager to `LinearLayoutManager`. It then starts at `findFirstCompletelyVisibleItemPosition()` and walks forward until it finds a row with text, since dividers have none, and asserts that this row starts with "经营风险". That ties the test to exact scroll alignment: the title row has to be the top fully visible row, with only textless rows before it. The loop also has no bound. If no row with text turns up, it keeps stepping into positions `findViewByPosition` probably returns null for. And nothing shows that the tap changed anything, because the section might already be on screen.

I will move the measure-and-layout into a small static helper. It lays the list out at the same phone size and scans the attached children of the `RecyclerView` for one whose `texts` output contains the title followed by "|". I am inferring that `texts` joins a row's strings with "|", so this should match the title as a whole string rather than a prefix of longer text. That needs a quick look at `texts` itself. Scanning attached children rather than positions also removes the layout manager cast and the unbounded loop. I use the helper twice: once before the click with `assertFalse`, which proves the section starts out of view, and once after with `assertTrue`.

Once the cast is gone, the `LinearLayoutManager` import is unused and goes too. I will also trim the `assertNotNull` message to just `texts(guide)`, which is enough to diagnose a missing entry. The before-click check depends on the content above "经营风险" being taller than 800 pixels. If fixture data ever shrinks, that assertion fails, and that is what I want it to pin down.